The book-picker popup reports a tapped account book through a listener called OnSelectMobileListener with an onSelectMobile callback. The unit dropdown uses the same names. Nothing in either popup involves mobile numbers, so the names are misleading. Every screen that shows a book picker (home, statistics, account book and the write screen) has to implement a callback whose name says nothing about books. The popup API, its callers and the comments that refer to it should all be named for what they actually do: selecting a book or selecting a unit.

BookNamePop holds an OnSelectMobileListener. In its item click handler it reacts only to taps on tv_pop_book_name. There it casts the item data to AccountBookArrBean into a local called mobileAuthorizeBean, passes it to onSelectMobile if a listener is set, and dismisses either way. The interface parameter is named beanList even though it is a single bean, and setList takes a List<AccountBookArrBean> called stringList. These names look like leftovers from a popup that listed mobile numbers. They hurt readability, but behaviour is fine.

I'll rename the interface to OnSelectBookListener, its method to onSelectBook(AccountBookArrBean book), and the field and setter to match. The setList parameter becomes books. I'll inline the cast into the call, which drops the misleading local. I'm not adding a generic shared listener type for both popups: each passes a different payload, a bean in one and a String in the other. Separate, specific interfaces keep the callers type-checked without casts. Behaviour must stay identical. Only taps on tv_pop_book_name select, the popup still dismisses when no listener is set, and a non-AccountBookArrBean item would still throw ClassCastException, as it does now.

This is a public API rename, so every implementer has to change with it. HomePageFrag, StatisticsFrag, AccountBookFrag and WriteActivity each implement the interface, call the setter and override the callback. The comments in AccountBookFrag and WriteActivity that mention onSelectMobile need updating too. UnitPop gets the same treatment as OnSelectUnitListener and onSelectUnit, and WriteActivity's two unit dropdowns need updating. A compile of the whole project is the real check. Beyond that, it's worth a test that tapping a book calls onSelectBook with that exact bean and dismisses the popup, and that with no listener set it still dismisses.